On the reset-password screen, someone can press commit without ever asking for an SMS code: an empty code field matches the empty expected code, so the reset goes on. The screen should refuse with "验证码不正确!" until a code has been requested and typed correctly.

Today `checkInputPasswordInfo` in `ResetPasswordActivity` only asks whether `getSmsCode()` equals `SMS_CODE`. Before any code is requested, `SMS_CODE` is probably the empty string. If the user leaves the code field blank, both sides are empty, the check passes, and the request proceeds. I will make the check also refuse when `SMS_CODE` equals "". That way "no code requested yet" is always a wrong code, and it shows the same toast as a mismatch. Changing only that condition covers the case where `SMS_CODE` reads empty, and it leaves the requesting path untouched.

`SMS_CODE` is a static field, so its value lives for the whole JVM and carries from one test into the next. In the test host, `newProcess` already clears other static state such as the reader player. There I will set `ResetPasswordActivity.SMS_CODE` back to "" so that each simulated process starts with no code asked for, and update its comment to match. The test in `refusals` should fill in the phone and matching new passwords, leave the code empty, press commit, and expect "验证码不正确!".